The natural-order comparator c4f returns its reverse in reversed() through a Kotlin stdlib call, kotlin.comparisons.ComparisonsKt.reverseOrder(). That ties the class to the kotlin.comparisons package. It should return the project's own shared reverse-order comparator, so the class no longer needs the dependency and behaviour stays the same.

Today c4f.reversed() calls ComparisonsKt.reverseOrder() and double-casts the result through raw Comparator to Comparator<Comparable<Object>>. That is the only reason the file imports kotlin.comparisons.ComparisonsKt. The class doc says a null on either side fails the getClass check before compareTo runs, so null handling is a matter for the reversed comparator and not for this method. Other code is moving off Kotlin runtime classes in the same way; for example, UninterceptedCoroutine is switching from RestrictedContinuationImpl to pij. I would rather point at an existing shared instance than build a new reverse comparator each call.

My plan is to return goj.a, cast the same way, and drop the import. The method then returns one shared instance instead of calling reverseOrder() each time. I still need to confirm that goj.a really is a reverse natural-order comparator with the same null behaviour, because the name is unclear. A test should check that c4f.reversed() sorts comparables in descending order, returns the same instance on repeated calls, and handles null the way the old path did.